The registration profile view model does not compile. Its imports name lifecycle and coroutine types that do not resolve. It calls a dispatcher method and a LiveData method that do not exist. It also reads from `cardRepository`, which is never defined. Because of this, the profile step of registration cannot build, and neither can the fragment that uses it. The view model should build against the real AndroidX lifecycle and kotlinx coroutines APIs. Card creation and extra-field loading should run off the main thread, and `setProgress` should update the progress LiveData. Behaviour should otherwise stay the same.

Today the class imports `androidx.lifecycle.w`, `kotlinx.coroutines.b1` and `kotlinx.coroutines.w1`. The body relies on these short names in several places: `loadJob` is typed `w1?`, both loaders pass `b1.b()` as the context to `launchLoadableJob`, and `setProgress` calls `progressLiveData.p(progress)`. None of these resolve. `createCard` also reads `cardRepository.getCard()`, but no such property exists here. I am not sure what the short names were meant to be. From how they are used, `w` is probably MutableLiveData, `w1` is Job and `b1` is Dispatchers.

I plan to keep the short names and bind them with import aliases (`MutableLiveData as w`, `Job as w1`, `Dispatchers as b1`). This keeps the rest of the file unchanged and fixes it the same way as the QR payment view model. The alternative is renaming every use, which touches more code for no behavioural gain. For the dispatcher I use `b1.IO`, because both jobs do repository or remote-config work. For `cardRepository` I add a getter that returns `repository` instead of injecting a second instance. I still need to confirm that the inherited `repository` from AuthBaseViewModel actually exposes `getCard()` and whatever else `createCard` uses.

In `setProgress` I assign `value`. That is only legal on the main thread, so callers need a check. If any caller runs from a background context, `postValue` would be needed instead. The fragment now calls `getProgressLiveData()` and `getProfileExtraFieldsLiveData()`, so those accessors probably need to exist on this class or its base, and that needs a look. Tests should pin three things. A second `createCard` while `loadJob` is still running starts nothing. `setProgress(true)` makes `isProcessing()` true. `loadProfileExtraFields` emits the RemoteConfig fields.